PictureImageEngine, the image engine in app.image, calls into the image-loading and drawable libraries through unclear identifiers such as OooO0O0_2.OooOo00, o0ooOO0, oo000o and OooO0o_2. Nobody can tell what a call does without tracing it, and the file does not read or build cleanly against the standard Glide and AndroidX libraries. The engine should use those libraries' public names, for the request builder, targets, options and rounded drawables, while keeping today's behaviour. That behaviour covers the sizes, the placeholder, the rounded folder thumbnails, the long-image handling and the loading callbacks. Readable calls make the engine maintainable and let it compile against the published libraries.

Right now every method in PictureImageEngine starts from OooO0O0_2.OooOo00(context). From there it takes OooOO0() for a bitmap request or OooOO0o() for a GIF request, or calls OooOOo0(url) directly. It sets the URL with o0ooOO0 and finishes with oo000o(imageView) or o00Ooo(target). The folder and grid loaders also chain OoooO0(w, h), OooO0OO() and OooO00o(new ...OooO().OoooO0O(placeholder)), and the folder loader adds OoooOoO(0.5f). The custom targets override OooOOOO, OooO0OO and OooO0o0. From how each call is used, these are Glide's asBitmap, asGif, load, into, override, centerCrop, sizeMultiplier, apply, RequestOptions.placeholder and setResource, onLoadFailed, onLoadStarted. The rounded drawable factory pair maps to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius.

The problem is only naming. None of these names says what it does, so I match each one to the Glide or AndroidX member its usage implies. Then I swap the imports for Glide, GifDrawable, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. For the builder and target types I use fully qualified names such as com.bumptech.glide.RequestBuilder, BitmapImageViewTarget and ImageViewTarget.

I keep the existing shape of each method: the separate `bitmapLoader.load(url)` statement, the raw RequestBuilder casts and the nested parentheses. I could collapse these into one fluent chain, but that mixes a naming fix with a restructuring, and reviewers would have to check two things at once. One point still needs a look: the code ignores the return value of load and relies on the builder being changed in place. I want to confirm that the Glide version in the build does this, and does not hand back a copy. If it hands back a copy, the URL would never reach the request.

Several values must come through exactly. The folder thumbnail uses 180×180 with centerCrop, sizeMultiplier 0.5f, the picture_image_placeholder drawable and a corner radius of 8. The grid image uses 200×200 with centerCrop and the same placeholder. The plain loadImage is just load plus into. In both long-image loaders, setResource must keep its null check and the MediaUtils.isLongImg decision. In the callback variant, onLoadStarted must still call super and then onShowLoading. onLoadFailed and setResource must still call onHideLoading when the callback is not null. The @Override annotations help here, because a wrong name or signature on setResource, onLoadStarted or onLoadFailed will fail to compile instead of going silent.

The same naming problem runs through other classes, and those need matching edits so the project compiles as a whole. ImageLoader needs the same Glide names, with circleCrop, placeholder and RoundedCorners. BaseToolbarActivity should extend AppCompatActivity and call getSupportActionBar().hide(). HomeFragment's adapters need setList, addFooterView and setOnItemClickListener. NewsListAdapter should implement LoadMoreModule. The build files probably need Glide and androidx core declared directly, and I should check that the placeholder resource under com.luck.picture.lib.R still resolves.

A clean compile is the first check. Beyond that, an instrumented test should load a grid image and a folder image and confirm that each view receives a drawable. For the folder image, that drawable should be a RoundedBitmapDrawable with corner radius 8. For the callback loader, a test should check that onShowLoading comes before onHideLoading, both for a successful URL and for a failing one. A tall bitmap should take the long-image path, and a normal one should go to the ImageView. A GIF URL sent through loadAsGifImage should end up as a GifDrawable in the view.